On the Smart Living screen, a product card whose item has no unit text can show the unit of a different product. When the list is scrolled, cards get reused, and an item like "Μήλα Ζαγοράς" that has no unit keeps the price-type label left over from whatever item was there before. That is misleading next to a price. A card with no unit should show an empty price-type label. Prices on these screens should also keep showing in the Greek style with a comma decimal, such as "9,90€", and the tests should check for that.

In SmartLivingProductView, the unit text from getBrochureItemUnitText() is styled and set on mTextViewPriceType only when it is not empty. When it is empty, nothing happens, and the comment even says the old text is left as is. That is fine for a freshly inflated card. But the views sit in a RecyclerView, and a recycled card still holds the previous item's unit. So the cause is the missing else branch. The fix is to clear the label in that case, and the comment should now say the view is cleared so a recycled card drops another item's unit. I could instead reset the label in the adapter's bind code. But the view already owns this field and handles the non-empty case, so clearing it there keeps the logic in one place.

The price formatting in SmartLivingProductAdapter and SmartLivingPageAdapter uses new Locale("GR"). That makes a locale whose language is "gr", and that is not Greek, so it probably does not promise a comma decimal separator. Locale.forLanguageTag("el-GR") gives the locale we actually mean, and I'll use it in both places. That way item prices and the footer total format the same way, such as "3,50€".

For tests, the existing Smart Living test that checks "Φέτα Π.Ο.Π. βαρέλι" should also assert that the formatted prices "9,90€" and "12,98€" appear. That pins down the comma separator and the euro suffix. For the recycling bug, I'll add a test that opens the first page and scrolls the list down by the first child's height ten times, calling settle() after each scroll so views really get recycled. Then it finds the "Μήλα Ζαγοράς" text, walks up the parents to the SmartLivingProductView, and asserts that TxtVw_PriceType_SmartLivingProductView shows an empty string.

This needs imports for TextView, SmartLivingProductView and java.util.List. One edge case is a card that is inflated fresh and never recycled: clearing is harmless there. A remaining question is whether the data in the test really puts a unit-bearing card into the view that later shows "Μήλα Ζαγοράς". The scroll count probably makes that happen, but it is worth checking.